The random-digit helper in RandomUtil reads from a constant called base1, which says nothing about what it holds. It sits next to a constant named base. Rename it so the name shows it holds only digits. Random output must stay exactly the same.

RandomUtil keeps two character pools. base holds 62 letters and digits. base1 holds "0123456789". The numeric generator picks a random index with random.nextInt(base1.length()) and appends base1.charAt(number) on each pass through the length loop. Nothing about that is broken. The trouble is only the name: base1 reads like a second variant of base, not like a digits-only pool. The same cleanup is going on in other classes, such as the packet and checksum names in BluetoothOTA and the listener parameter names, so this fits that work.

I will rename the constant to baseNumber and update both uses in the digit loop. I won't touch the characters, the Random usage or the loop bounds. Because the constant is private static final, no caller outside the class can depend on its name. A test should check that the digit generator returns strings of the requested length that contain only characters 0 through 9.